On the player screen, dragging a finger across the caption or the station title to scroll it seems to leave background work behind: scrolling work piles up while the finger moves and may keep running after it lifts. Dragging should drive a single scroller for that text, and it should stop soon after release, so the player doesn't accumulate stray threads.

The touch handling for the caption (caption1) and the title (stationname_display) probably starts scrolling work from inside inner classes of MainActivity, likely once per ACTION_MOVE. A drag sends many move events, so I expect several concurrent scrollers for one gesture, and they may not be told to finish on ACTION_UP. I want one scroller per drag, created once and reused as the finger keeps moving, and ended when the gesture is released. This fits the wider cleanup going on around it: volume observers, listener updates and sockets are also being made to end on time.

The test should pin down both halves for both views. It sends a down, three moves and an idle, then expects exactly one live thread whose stack contains a frame from a class named MainActivity$…. After an ACTION_UP it waits up to 2000 ms for that count to reach zero before moving to the next view. The count is a rough measure, since any other thread running MainActivity inner-class code would also be counted. I still need to check that nothing else in MainActivity runs on its own thread while the player is open in the test. The check after release is a wait, not an immediate assert, because a scroller may be in the middle of a step when it is told to stop.